The hybrid web screen that lets a page pick an image or a video and upload it is full of bare numbers: the album request code, the upload file types for image and video, and the server error codes for too-long and too-large files. Each is a literal that has to match a value defined elsewhere in the app, with nothing tying them together. If the shared value changes, this screen drifts silently. I want the screen to refer to the app's shared definitions for these values, with no change to what it does.

Today the activity opens the album picker with a literal request code of 31 and handles that same literal in onActivityResult. The picked image goes to toUpload with type 105. A recorded video, coming back under request code 21, goes up with type 118. Inside toUpload, 118 chooses the larger size limit (209715200 rather than 512000) and a vLength of 300 rather than -1. The upload failure callback matches HztException codes 40003 and 40002 to show the abandon toast or the file-too-large toast. None of these numbers is named in this file, so a reader has to rely on nearby comments to know what they mean.

These meanings already belong to other classes. The album request code fits DefineBaseActivity, the file types fit BaseFileUploadTask, and the error codes fit HztException. Since this activity is the only file I am editing, I plan to use names those classes already expose: REQUEST_SELECT_IMAGE_FROM_ALBUM, FILE_TYPE_IMAGE, FILE_TYPE_VIDEO, ERROR_FILE_DURATION_EXCEEDED and ERROR_FILE_SIZE_EXCEEDED. I still need to check that each one exists and holds exactly the value it replaces: 31, 105, 118, 40003 and 40002. If any value differed, behaviour would change quietly. For example, the picker result could stop matching its case, or the video size limit could stop applying.

I could instead declare private constants in this activity. That would only give the literals a local name, and they could still drift from the shared values. Pointing at the owning classes keeps one definition for each value. It does mean importing BaseFileUploadTask and DefineBaseActivity. HztException is probably already imported, because the callback already uses getCode on it, but I will confirm.

The switch is the one place where the compiler is strict. A case label must be a compile-time constant, so REQUEST_SELECT_IMAGE_FROM_ALBUM has to be a static final int with a constant initializer, or the switch will not compile. The other constants are used as arguments or in plain == and != comparisons, so that restriction does not apply to them. Request codes 20 and 21 stay as literals for now. I don't have a confirmed shared name for them, and I'd rather not guess.

The comments near these spots still quote the raw numbers, such as "type 118" and "codes 40003 and 40002". They stay accurate as long as the constants keep those values, but they will need revisiting if anyone changes a value. The limit of 512000, the limit of 209715200 and the vLength of 300 remain literals. They are limits, not shared identifiers.

A test should pin down that behaviour is unchanged. The picker must be launched with the album request code, and a result under that code must trigger an image upload with the image type. A result under 21 must upload with the video type. toUpload must apply the 209715200 limit and vLength 300 only for the video type, and use 512000 and -1 otherwise. In the failure callback, the duration-exceeded code must show the abandon toast and return true, the size-exceeded code must show the too-large message built from the applicable limit, and any other code must fall through unhandled.